Several test classes each carry their own private helpers for walking a view tree to find a text or gather the texts shown. CouponTest, for example, has one walker that skips hidden views and matches on a part of the text, and another that matches the whole text and ignores visibility. The copies drift apart and make each test longer than it needs to be. The test classes should share a single set of view-finding helpers, and every test should keep finding exactly the views it finds today.

CouponTest has two private walkers. findText returns null as soon as a view is not VISIBLE, matches a TextView whose text contains the wanted string, and recurses through ViewGroup children. The coupon wait loop uses it, polling every 20 ms with a 30-second limit and running a layout pass between polls. The other walker, find, matches only when the text equals the wanted string exactly through contentEquals, and never checks visibility. The layout helper that measures the root to 1080 by 4000 uses it. PromoteTest and NavigationTest hold near-copies of the same walkers, and the shared Screens class already exists with texts and a find of its own.

My plan is to put the visible-and-contains variant in Screens as findShowing, returning TextView, and have CouponTest call it in the wait loop. The exact-match call can move to the find already in Screens, provided its matching really is exact and it ignores visibility the way the local one does. That still needs a look before I delete the local copy, because if Screens.find matches on a part of the text, a coupon whose label contains another one could be picked up by mistake. Once both walkers are gone, CouponTest no longer uses ViewGroup, so that import can go.

I pull Screens in with a static wildcard import. A method that CouponTest declares itself hides every imported method of the same name, so I need to check that no local method, such as one named await, clashes with the Screens overloads in a way that changes which one a call reaches. Any caller that stores the result in a View still compiles, since TextView is a View. No new test is needed. The existing coupon tests passing with unchanged assertions is the check that the shared helpers behave like the local ones did.